When the background refresh of the patient's plan is still waiting on the server and I change a setting, such as the reminder lead time, the refresh result replaces my edit. The change is then lost or never saved. Edits made during a refresh should reach the server.

The polling loop in RecoveryViewModel calls RecoveryRepository.state(pid) and then assigns the result to state without any check. If the user edits a setting while that fetch is in flight, the older server copy overwrites the new local state. The debounced save currently reads state after its delay, so it probably saves the stale values, or it saves nothing useful. I can keep the fix small: after the fetch returns, skip the assignment when dirty or saving is set, and let a later round pick up server changes. A version stamp or a merge would cost much more for this case.

In SettingsTest I hold Backend.stub's lock so the poll's fetch blocks. While it is blocked, I advance the main looper 21 seconds, which probably starts a poll, and click "＋". After releasing the lock and settling, the server's settings.lead must be 5.